The Poker mini overlay builds its own frame from scratch: the centred background panel, the title, the close button in the corner, the "Lịch sử" and "?" buttons along the bottom, and the logic that hides the panel until the game is joined. Tài xỉu and Bầu cua repeat the same scaffolding almost line for line. Each copy can drift, and each fix has to be made three times. Poker mini should use the frame the other mini-games share. It must look and behave exactly as it does today: same size, title, button positions, actions and hidden start.

Right now `PokerMiniStage` extends `GameStage` and builds its panel by hand in the constructor. It creates a public `Group`, puts a `bkg_setting` image sized 560 by 340 in it, and centres the group on 480, 270. It adds a "POKER MINI" label in `lblFontBold24`, centred horizontally at y 295. After the hand widgets come three `ButtonSlot`s. The close "X" sits at the top right with a 10-pixel overhang and calls `SendData.onExitPokerMini()`. "Lịch sử" sits at width minus 150, y 10, and calls `onGetHistoryPokerMini()`. "?" sits at width minus 80 and opens `screen.dialogHelperPoker`. Finally the group is hidden and added to the stage.

Tài xỉu and Bầu cua carry much the same block, with the title, size and bottom-row buttons changed. I am moving it into a shared base, `MiniGameStage`, which extends `GameStage`. Its constructor takes the title, width and height. It owns the public `group` and builds the background, centring and title, then hides the group and adds it to the stage. It also has helpers for the close button and the bottom-row buttons.

The title in the base goes at height minus 45. For Poker's 340 that is 295, the same as now. For Bầu cua's 360 it is 315, also unchanged.

For Poker the constructor becomes `super(screen, viewport, "POKER MINI", 560, 340)`, followed by the existing label and card widgets. After those come `addClose` and two `addButton` calls, each with a `Runnable` holding the same `SendData` or dialog call. I pass 150 and 80 as the offsets from the right edge, matching the old `group.getWidth() - 150` and `- 80`. I still need to confirm that `addButton` places at width minus offset and y 10 exactly as the hand-written code did.

I considered leaving the buttons in each subclass and sharing only the panel. But the close button in particular is identical everywhere, and its placement is exactly the kind of detail that drifts. Passing a `Runnable` lets each game keep its own exit message. For example, Tài xỉu's close also hides its group, while Poker's only sends the exit.

Ordering matters. Widgets added later draw on top, so `addClose` has to run after the overlay's own widgets. That is already the case in Poker, since the buttons come last.

Because `group` moves to the base and keeps its name and public visibility, code elsewhere that toggles `pokerMiniStage.group` should still compile. That still needs a quick look across the screen code. The `Group` and `ButtonSlot` imports drop out of this file. `Image` stays because the card images still use it. I should check whether `ResourceManager` is still referenced here or becomes an unused import.

The base also holds `lblTime` and `time` for the games with a countdown. Poker has none, so it simply ignores them. Nothing in Poker's update methods depends on the old setup order.

A test, or at least a manual check, should pin down the following: the panel is 560 by 340 and centred on 480, 270; the title is at y 295; the group starts hidden; the close button stays drawn above the card widgets. Clicking close, history and help should still call `onExitPokerMini`, `onGetHistoryPokerMini` and `dialogHelperPoker.onShow()` respectively. The buttons should sit at the same coordinates as before.